After a game ends, the result test only checks that a high score is recorded and the save file exists. It never confirms the result screen actually shows its score panel and star rating, or that a positive skip point is awarded, so a blank result screen could pass unnoticed.

ResultTest plays a round and then checks only that `highScore.get(0)` is positive and that `SAVE` exists. It says nothing about what the result scene builds. In ElfScene, `tearDown` moves `elves` into `pending`, iterates `pending` calling `destroy()`, and then clears `pending`. If destroying an elf probably queues new elves into `pending`, for example when the next scene is set up, the loop may fail on concurrent modification. Or the final clear may drop them. I am changing `tearDown` to snapshot both lists, clear both, and only then destroy the snapshot, so anything queued during destruction survives. I am also removing the static `syncSize()` call, since every new scene refreshes the sizes anyway.

The test should pin the visible outcome. After the game finishes, `activity.gameData.skipPoint` is greater than zero, and the `find` helper from GameHost locates both a `ScorePanel` and a `StarRating`. That needs `assertNotNull`. The existing leaderboard checks stay as they are.